The test suites for the generated Java bindings each keep their own hand-written list of sample templates and records, and the lists drift apart. The JSON tests use a Cycle id with a quote in it, while the value tests use plain "c1". The goal is one shared set of samples. That set should include awkward strings, so that every codec test (value, JSON and command) gets the same hard inputs.

Right now ValuesTest.ALL maps every template and record to its ValueDecoder, and it uses a plain Cycle id of "c1". CommandsTest keeps a separate TEMPLATES map from templates to TEMPLATE_ID. JsonTest keeps its own ALL of fromJson readers, where the Cycle id is "c\"1". Because the three lists are copies, they fall out of step. A string only goes through quoting in whichever test happens to hold it.

I'm making ValuesTest.ALL the one source of samples. CommandsTest will loop over its keys, skip anything that is not a Template, and read TEMPLATE_ID by reflection. JsonTest will probably do the same thing, with reflection on fromJson. For that to work, the shared Cycle id needs the hard characters: an embedded quote plus a non-ASCII é, written as "c\"1\u00e9". The value round trip should still preserve it exactly. The JSON round trip should escape and unescape it correctly. The create command should carry it unchanged. Each of these tests should pin that down.